The outline returned by getOutline for double-slit structures has its top two corners swapped: the top-left point is on the right fold and the top-right point is on the left fold. Anything that draws or uses the outline in corner order gets a twisted shape. The corners should match their names.

In DoubleSlit.getOutline the array is indexed by TOPLEFT, TOPRIGHT, BOTTOMLEFT and BOTTOMRIGHT. The bottom pair is built correctly, left fold with bottom cut and right fold with bottom cut. The top pair is reversed: TOPLEFT comes from getRightFold() with getTopCut(), and TOPRIGHT from getLeftFold(). So the top edge runs backwards compared with the bottom edge, and a polygon drawn from these points in order crosses itself. The fix is to swap which fold each top corner uses, so both rows follow the same left/right rule.

InvDoubleSlit.getOutline has the same reversal and needs the same swap, or the two classes drift apart. Other SlitStructure subclasses may share the mistake and still need a look. A test should build a structure and check that TOPLEFT and BOTTOMLEFT both lie on the left fold, that TOPRIGHT and BOTTOMRIGHT both lie on the right fold, and that the outline does not cross itself.